The activity-result callbacks for the itinerary screens read the result through a type and field whose names are unclear, so it is hard to tell that the check is on the result code. The result type should have a descriptive name and a clearly named result-code field, with behaviour unchanged.

Right now `ItineraryResultListener.b` casts its argument to `e.a_2` and compares `activityResult.a` to -1. Only the comment explains that -1 means "OK". When it does match, it opens the itinerary through `NavigationHelper.openItinerary(baseInAppActivity, true)` and finishes the activity. `ItineraryFragmentCallbacks.b` has the same issue: it reads `.a` against `Activity.RESULT_OK` before refreshing the presenter. The logic is correct. The names just hide what the value is.

I'm switching both callbacks to the renamed `app.pending.ActivityResult` and its `resultCode` field rather than adding a wrapper or accessor around the old class. A rename removes the unclear names everywhere at once, without a second representation to maintain. The other places that build or consume this result type probably need updating too, so I still need to check them. The comparisons stay exactly as they are: -1 here and `RESULT_OK` in the fragment. A test should pin down that a -1 result opens the itinerary and finishes the activity, and that any other code leaves the screen open.